The hotel list shows rows wrongly and its text filter drops results. When rows are recycled, a hotel's coupon line or discount icon can stay hidden because an earlier hotel hid it. The star bar is never suppressed for hotels whose rating is a supplier category rather than a star count. In filtering, one bad entry (a null hotel or a rating with no digit) ends the whole scan, so later matches are lost. A hotel can be added more than once. "Surrounding hotels" queries pick the wrong area. Price, "above rating" and plain rating filters never match. Every row and every filter should behave correctly.

Start with the bind code. For the coupon line, the code only sets `hotelSrpCouponCode` to GONE when `supplierId` is "6" and never sets it back. A recycled row that once held a supplier-6 hotel keeps the coupon hidden for every hotel bound to it later. The discount branch has a similar gap. It shows `discountSaving` and `discountSavingLayout` but not `discountImage`. Since it sets a colour filter on that image, some other path probably hides it, and a recycled row would keep it hidden. Each branch has to set visibility both ways, so I add the VISIBLE cases.

The `showBar` check compares `starratingValue` against category names that are lowercased with spaces removed, such as "standard" or "pendingcategory". But `starratingValue` is the raw `hotel.rating`, which probably arrives in upper case with spaces. So none of those `contains` calls can match, and `showBar` is always true. I'd rather normalise the rating once, with lowercase in `Locale.ENGLISH` and spaces removed, inside a `let` that shadows the name. That way the long chain of literals stays as it is. The "3 KEYS" entry also uses `trim` instead of removing spaces, so it becomes "3 keys" and could never match a normalised value. I switch it to the same `replace(" ", "")` as the others. Reordering the list is not needed here, because every term is a negated `contains` and order does not change the result.

In `filterHotelsList`, the single `try` wraps the whole loop. The doc comment says this openly: a null entry, or a rating where the `Scanner` with a non-digit delimiter finds no integer, throws and ends the scan. Every hotel after it is lost. The fix is to move the `try` inside the loop, so the catch skips only the failing hotel. `map` moves out of the `try` so it lives for the whole loop. The doc comment and the inline comment about the catch must be reworded to match.

There are several matching bugs further down. In the amenity branch, `nList.add(hotel)` sits inside an inner loop, so a hotel matching more than one entry is added more than once. A `break` after the add stops that. The area name is taken from a chain where "surrounding" is tested before "surrounding hotels". For "surrounding hotels X" the first branch wins and gives "hotels X", and the more specific branch can never run. Swapping the order fixes this. The price comparison calls `hotelPrice.equals(usRatingNum)` with an Int. If `hotelPrice` is a Double, which seems likely, boxed equality across types is always false, so I compare against `usRatingNum.toDouble()`. The "above … rating" branch compares price to the number, which is plainly the wrong field, so it should be `ratingInt >= usRatingNum`. The plain rating branch compares `ratingInt.toString()` with `usRatingstr.toString()`. That is a `Scanner`'s description, not a token, so it never matches. Using `usRatingstr.hasNext(ratingInt.toString())` checks whether the next token equals the rating without using it up.

Some edge cases. `hasNext(String)` treats its argument as a pattern, but a string of digits is a safe pattern. It also depends on how `usRatingstr` is delimited, which still needs a look. The "star" and "hotel" fallbacks in that branch still add every hotel, and I leave that as it is. An exact Double equality on price only matches whole-number prices, which suits an integer parsed from the query.

Tests should cover these cases. A list with a null entry, or with a rating that has no digit, placed before a matching hotel should still return the later match. A hotel matching several amenities should appear once. "surrounding hotels Downtown" should yield "Downtown". A price filter with a whole-number price should match, and "above 3 rating" should keep ratings of 3 and higher. On the UI side, rebinding a recycled holder from a supplier-6 hotel to another hotel should show the coupon again. A rating such as "PENDING CATEGORY" should suppress the star bar.